The image attachment view in the message thread screen is very hard to read. Constructor and method parameters carry names like paramContext, paramInt1 and paramBoolean. Locals are called localUrlImage or localFbInjector. Counters like i, j, k and m mean different things in different methods.

Anyone who has to change how thumbnails are bound, measured or laid out first has to work out what each name stands for. I'd like every parameter and local to get a name that says what it holds. The view's behaviour must not change at all.

The class is small, but its names hide what it does. In bindImages one counter named i does two jobs: it walks the children being bound, then it keeps going to hide leftover children with View.GONE. In bindImage, j is the slot width and paramBoolean decides between single and grid sizing. In onLayout, j is the child index, k is the horizontal offset and m is the width still available. In onMeasure, i, j and k are the height, the width and the number of children to measure. The constructors, init, setMessage and the two static constraint builders all take paramContext, paramAttributeSet or paramMessage.

My goal is a rename only. Parameters take the names Android readers expect: context, attrs and defStyle on the constructors, widthMeasureSpec and heightMeasureSpec on onMeasure, and changed, left, top, right and bottom on onLayout. Locals are named for their role: injector, image, attachment, constraints, width, height, count, index, x and remaining. bindImage's flag becomes single, since it selects singleImageWidth and singleConstraints when set.

The code invites a wider cleanup. The two constraint builders are identical, and a few expressions in onMeasure and bindImages read oddly. I'm leaving all of that alone. Every expression, comparison and loop bound stays exactly as it is, so this pass can be reviewed as a mechanical rename. Any change in logic belongs in its own change, where it can be judged on its merits.

There are a few places where a rename could change meaning, so I'm checking each. In setMessage the new parameter message shadows the field message. The assignment already writes this.message = message, and getImageAttachmentData must receive the parameter, which it does because it is the nearer binding. In init, every field write already goes through this., so naming the parameter context clashes with nothing. openPhotoViewer gets its context from getContext() into a local named context, which doesn't conflict with the View's accessor method.

In bindImage, the click listener's anonymous class captures the attachment local. That local has to stay final, and openPhotoViewer(attachment) inside onClick has to refer to it. Otherwise a reused child could open the wrong image, or the code would not compile. The names single, index, x and remaining are not Java keywords. I still need to check that none of them collides with a field declared higher in the class. The fields I know of are message, attachments, displayedCount, the width and spacing fields, and the two factories and constraint objects, and none of them matches.

No other file needs to change. These are private methods, parameter names, and overrides whose signatures keep their types. The comments already describe behaviour rather than variable names, so they stay as they are. Tests should prove that nothing moved. Layout with 80 px grid images, 5 px spacing and a width of 200 px should still place children at 0–80 and 85–165 and then stop. Rebinding a message with fewer images should leave the extra children GONE. A single attachment should be measured and laid out at singleImageWidth, clipped to the available width. Clicking a child after rebinding should start PhotoViewActivity with the "imageData" extra set to that child's current attachment.